The fragments that have a search box in the action bar, including the blogs list, keep their search menu entry in a field called `searchActionView`. The field holds a `MenuItem`, not a view. The real action view, the `SearchView`, is fetched from that item separately. So the name misleads anyone reading or changing the search-filter code. It has to be kept in mind every time the item is turned into a view. The field should be named for what it holds, and the same name should be used in every fragment that shares the pattern. Behaviour must not change at all.

In the blogs fragment, `onCreateOptionsMenu` assigns `searchActionView = menu.findItem(R.id.search)`. It then calls `MenuItemCompat.getActionView(searchActionView)` and casts the result to a `SearchView`. So the field is a menu item, and "action view" names something else, the view that comes out of it. The same field is used again when the adapter is rebuilt or reused. There, if the item is non-null and `MenuItemCompat.isActionViewExpanded` reports it expanded, the code gets the `SearchView` and re-runs `adapter.getFilter().filter(sv.getQuery(), searchViewFilterListener)`. Reading `getActionView(searchActionView)` sounds like getting a view from a view. That makes the filter-reapply code harder to follow than it should be.

I'll rename the field to `searchMenuItem`, which states its type and role. I'm not removing the field to look the item up from the menu each time. The refresh path runs outside `onCreateOptionsMenu` and needs a stored reference. The null check is also what protects the refresh path before the menu exists. Storing the `SearchView` instead isn't a good option either. `setOnActionExpandListener` and `isActionViewExpanded` both take the `MenuItem`, so the item has to be kept regardless.

The rename has to cover every use in this file. That means the declaration, the assignment and the `getActionView` call in `onCreateOptionsMenu`, the `setOnActionExpandListener` call, and both reapply branches: the one that builds a new adapter and the `else` branch that reuses it. Missing one would simply fail to compile, so the compiler backs me up. The same field name and pattern appear in `LibraryEntriesFragment`, `LibrariesFragment`, `VolunteerFragment` and `DiscussionsFragment`, so I'll rename it there too to keep them consistent. `DiscussionsFragment` refers to it through `this.`, which needs the same treatment. Other fragments may carry the same name, and I still need to search the project for any remaining `searchActionView` references.

No logic changes, so there is no new behaviour to test. Still, the existing behaviour should be checked. Open the search, type a query, then refresh or change the list. The rows should stay filtered to the query while the search view is expanded, and be unfiltered once it is collapsed.